The GraphQL code still imports Apollo Kotlin classes from the old `com.apollographql.apollo3` packages. The project wants to move to the newer Apollo release, which publishes these classes under `com.apollographql.apollo`. Until the imports follow, the client wrapper and the hand-kept operation classes will not build against it.

The repository-side GraphQL wrapper imports ApolloClient, ApolloResponse, Mutation, Operation, Query, HttpRequest, HttpResponse, HttpInterceptor and HttpInterceptorChain, all from `apollo3` packages. The operation and adapter classes in `se.misavex.shared.graphql` import Adapter, CompiledField, CustomScalarAdapters, Optional, Query, Mutation, JsonWriter and obj the same way. The newer Apollo release renames the root package from `apollo3` to `apollo`, so each of these imports has to be repointed.

I do a straight package rename across every file and leave the usages alone. Aliasing or keeping the old artifact beside the new one would only put off the migration. The dependency coordinates and the Apollo Gradle plugin config probably change with it, and I need to check those. I also need to check whether HttpInterceptor or HttpInterceptorChain changed their signatures in the new version. A compile of the shared and repository modules plus one real query and one mutation round-trip should confirm that the interceptor still runs.